When the export wizard is opened from the Tools menu, no database object is selected, so nothing tells the wizard which connection to export from. The first page offers the DDL options, the data format and the target, but there is no way to choose a source connection. The object-selection step then has nothing it can list. In the Tools-menu flow, the user should be able to pick the source connection on the first page, and leaving that page without one should be refused. Later steps should list the objects of the connection that was picked.

Today ExportWizDestinstaionPanel builds the same first page for every flow: the DDL options panel (when the export is not a query), the data options and the target options. On a forward exit it validates the target and stores the DDL and data formats in the ExtractListModel and the target format in the context under TARGETFORMAT. It already records _wizardType, so it can tell the flows apart, but it does nothing with WIZARD_TYPE_TOOL. When the wizard starts from an object, the connection comes from that object. When it starts from the Tools menu, nothing sets the source connection on the list model, so the types and object shuttle pages probably have no connection to query.

The fix belongs on this first page. In the tool flow only, I put a labelled OracleConnectionComboBox at the top of the layout, in row 0, ahead of the DDL options, so everything else moves down a row. I preselect whatever connection name the context already holds under ExportWizMain.KEY_CNAME. The label text comes from ExportWizArb.CON_LABEL, and setLabelFor points at the combo's JComboBox so the label stays accessible. The field is null in the other flows, and null is the test for "no selector here". That keeps the object-launched flows unchanged without testing the wizard type a second time in onExit. I could have added a separate wizard step just for the connection, but that would add a page the other flows skip, and the first page is already the one that writes the list model's settings.

In onExit, only on forward traversal (the method already returns early on any other direction), I read getCurrentConnectionName(). If it is null I throw a TraversalException with a message from ExportWizArb.NO_CONNECTION, so the user stays on the page. Otherwise I put the name under KEY_CNAME in the context and call setSourceConnName on the list model. This runs before the target validation, so a missing connection is reported first. I need to check that setSourceConnName exists on ExtractListModel, and add it if it doesn't. CON_LABEL and NO_CONNECTION must exist in ExportWizArb with resource text. I also need to confirm that the types and shuttle pages read the connection from the list model or from KEY_CNAME rather than from a selected node. The class comment should mention the connection and CONNECTION_NAME.

Edge cases: the KEY_CNAME value may be absent when the Tools menu opens the wizard, so setCurrentConnection has to tolerate null. The user might also pick a connection that has not been opened yet. The later pages presumably open it, but that still needs a look.

A test should drive the tool flow end to end without the wizard frame. It builds a Namespace holding the tool wizard type and an ExtractListModel, registers a connection with a known table, then runs onEntry on this panel. It finds the combo and selects that connection, and points the file target at a temporary .sql path. Then it calls onExit and walks through the types and object shuttle pages. It should assert that a connection combo is present on the first page and that the shuttle lists the table from the picked connection.